In the test host, a SurfaceView's holder hands out a surface that becomes valid after layout, but it never tells the holder's registered callbacks that the surface was created. Code that waits for surfaceCreated before drawing or playing, such as the ad video on the Earn Fish screen, therefore never starts, and that screen never closes. The host should behave like a device here: once the view is laid out and its surface is valid, each registered callback is told once that the surface exists.

Right now HostDisplay keeps a FakeSurfaceHolder, but the field is typed as a plain SurfaceHolder. Its getSurface goes through surface(), which turns valid once the view has been laid out. Nothing pushes that event to anyone. A caller that polls getSurface works, but a caller that adds a SurfaceHolder.Callback and waits is stuck. The ad SDK's VideoLayout probably works the second way, so the Earn Fish activity would spin until the test times out. Firing the event from inside surface() would not help, because such code never asks for the surface until it is told. Firing it in onAttachedToWindow directly is too early, because layout has not happened and the surface is not valid yet.

So on attach I register an OnGlobalLayoutListener. On each layout it checks surface().isValid(). The first time the surface is valid, it removes itself and calls surfaceCreated on every callback from holder.getCallbacks(). That means the field has to be typed as FakeSurfaceHolder. Removing the listener first keeps the event to exactly once, as on a device.

A callback added after that point is not told, which also matches a device. surfaceChanged and surfaceDestroyed are not sent. I need to check three things:
- that getCallbacks tolerates a callback removing itself while the list is iterated;
- that this override of onAttachedToWindow is not suppressing anything the ShadowSurfaceView version of it does;
- that GameView, shadowed through SteppedDisplay, does not now start work twice if it registers a callback.

A test should drive Earn Fish from the menu until the screen finishes. It should check that the fish are added only when the ad completes, and that an error answer or an unreachable server adds none.